In the goods detail list, rows sometimes show a second input field or a "…起售" minimum-sale label that doesn't belong to them. This happens after scrolling, because the views are reused from other rows. Each row should show only its own fields.

GoodsDetailAdapter reuses row views through a holder. In the first branch, the one that sets decimalFilter with a LengthFilter(9) on inputOne and puts bean.imageUrl into titleTwo, nothing touches inputTwo or titleThree. If a recycled view came from a row that made those visible, they stay visible. The block that checks maxStocks has the same gap: it sets titleThree to VISIBLE with the minimum-sale text when maxStocks != -1, but never hides it otherwise. A row without a limit can therefore show another row's "起售" text.

The usual recycling fix is to set every toggled view's state on every branch. So I hide inputTwo and titleThree in that first branch, and add an else that hides titleThree when maxStocks is -1. I still need to check that the other branch sets inputTwo's visibility itself. A test should bind a row with maxStocks set, rebind the same view to a row with maxStocks -1, and check that titleThree is GONE. It should do the same for a view switched into the first branch.